Cover art in the music player, the song and album lists, and album detail loads from a server address written directly into each screen. Changing the server means hunting down every copy, and copies are easy to miss. All artwork should follow the app's single configured host instead.

In MusicPlayerFragment, the cover image comes from Glide with a literal host string joined to getCurrentPlayingSong().getImage(). The same literal is repeated in SongRecycleAdapter, PopularSongRecycleAdapter, AlbumRecycleAdapter and AlbumDetailFragment. Meanwhile Const already has a HOST_URL constant holding that same value. I'm also changing HOST_URL so it reads a system property and falls back to the old address. Without this change, the artwork would keep ignoring that setting.

Making a local constant in each class would not be enough, because the value would still be duplicated. So every image load will concatenate Const.HOST_URL with the image path. The trailing slash stays inside the constant, so the paths join exactly as before. The empty-image branch still falls back to R.drawable.cdbig, and the override size and caching are unchanged. It is probably worth searching the project for any remaining copies of the literal. A test should check that the requested URL equals HOST_URL plus the image path.